The PDF tool choosers (merge, set password, file-to-PDF) show only the files sitting directly in the folder being listed. A PDF kept in a sub-folder of the shared storage, such as a Scans or Reports folder, never appears in the merge or password choosers. The file-to-PDF chooser has the same gap for Word, Excel or text files. Users have to know to dig into folders, or they cannot pick those files at all. Once a storage is opened, each chooser should list every matching document under it, sub-folders included, just as the main document lists already find them.

Today loadPdfInPath and loadFolderAndFileExceptPDF in MyDocumentViewModel call File(parentPath).listFiles() and map the entries through FileItemFactory.createFileItem. Then they filter on isPdfFile, either keeping PDFs or dropping them, and post the result to allFolderLiveData. That scan is one level deep. A PDF in a sub-folder never reaches the merge or password chooser. The except-PDF variant lists the sub-folder itself as a row, so the convert chooser shows "Reports" rather than the documents inside it. The tool choosers should find what the media store finds, so I will move both loaders onto coroutines backed by the media store and restrict them to paths under parentPath. Those are LoadPdfInPathCoroutine and LoadFolderAndFileExceptPdfCoroutine, both run on Dispatchers.Default. A recursive walk with listFiles would also work. But it would duplicate the document type logic, and it would drift from what the type tabs show. Folders themselves stop appearing as rows, which is what we want, because their files are now listed directly.

In PdfToolsTest, the merge test should put b.pdf in a Scans folder under external storage, keep a.pdf at the top level, and still merge both by taps. The password and file-to-PDF tests currently call chooser.openFolder directly on a private directory. They should instead go through the tool tab like a user: tap ln_tool, tap the item, then use openStorageByTaps. They should also assert exactly one row, so a stray folder row or a duplicate would fail. The comment on openStorageByTaps should note that files in folders list too.

In DocumentsFromMainTest, merge and password should now also contain invoice.pdf from Reports. Convert should contain q1.doc and sales.xls and exclude invoice.pdf. It no longer expects a "Reports" row. Robolectric's media store needs to see these files, so the test setup probably needs a look to make sure files under sub-folders get indexed.